The dialog binding classes in the databinding package look up their child views through a helper whose name, `a_2.a` in package `F0`, says nothing about what it does. Some other binding classes already call a clearly named view-binding lookup, so the code is inconsistent and harder to read and maintain. Every view binding should use the same recognisable library lookup. Behaviour must not change: each view is still required, the order of checks is the same, so the reported missing id is the same, and casts behave as they do now.

In the bind method of the Bluetooth device selection dialog binding, each child view is fetched with `a_2.a(rootView, id)` and cast to its declared type: TextView, RecyclerView, ProgressBar, LinearLayout, ConstraintLayout or ImageView. Before each lookup `id` is set to the resource id being checked. A null result breaks out of the `missingId` block so that the exception names that id. The name `a_2.a` tells a reader nothing. The sibling bindings for the change-PIN and unlock dialogs use the same helper, and the sign-step binding uses yet another one, `ViewFinder.findChildViewById`. Two names for one operation is what I want to remove.

The obvious target is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard view-binding lookup and takes the same arguments, a root view and an int id. I could rename or wrap the local helper instead, but that keeps a project-specific indirection, and a wrapper adds nothing. I am swapping only the import and each call site. I leave the id assignment order, the null checks, the `break missingId` flow and the casts alone, because the comments depend on them. `textView2` is checked last. A wrongly typed view at `bt_device_dialog_success_container` should still throw ClassCastException and not the missing-view exception. I am assuming `findChildViewById` has the same semantics as `a_2.a`: it returns the first matching descendant of the root, or null. That is my main risk, so I need to read `a_2.a` and confirm it does no extra filtering and never throws.

The same mechanical swap is needed in `BtDeviceChangePinDialogFragmentBinding`, `BtDeviceUnlockDialogFragmentBinding` and `SignStepUserPassFragmentBinding`, and probably in other bindings that still import `F0.a_2` or `views.ViewFinder`. I should search the project for both. Once nothing references those helpers, I can decide separately whether to delete them. The build also has to depend on the androidx viewbinding artifact. It probably already does, but I need to check the module dependencies.

A test should inflate each affected layout and assert that bind succeeds and every field is non-null. It should also pin the error path: a root missing only `textView2` reports that id, and a root missing several views reports the first one in check order. For the unlock dialog, both the PUK TextInputLayout and its TextInputEditText id must be present.